On the sign-card approvals screen, tapping the header row of the decided-requests list should do nothing. Today it probably treats the header as a request and opens a detail screen or fails. The user should stay on the approvals screen, as with a pending list.

The decided list lives in `SigncardApprovedFragment`, on the second page of the `my_type_pager` ViewPager. It is a pull-to-refresh `ListView`, so the list has header views ahead of the data rows. The item-click handler probably maps the clicked position to an adapter row without checking whether the click landed on a header. A header tap then resolves to a wrong or out-of-range request, which either navigates away or throws. The handler should ignore positions that fall outside the data rows, rather than adjusting the offset and hoping it lines up. I need to check whether the pending list's handler has the same flaw.

The existing search test in `SigncardApprovalScreensTest` is the place to extend. It can switch the pager to page 1 and find the `SigncardApprovedFragment` among the child fragments of `approvals`. It then waits until row "702" is loaded, so the header tap happens on a populated list. After `tapHeader`, it should assert that `HomeScreens.controller(home).fragment()` is still `approvals`, which means no detail screen was pushed.